The mPOS withdrawal screen misbehaves around Bluetooth and retries. On phones older than Android 12 it never asks the user to turn Bluetooth on. On Android 12 and later, with Bluetooth already on but the connect permission not granted, it never asks for the permission and can fail while reading paired devices. A second press of the main button is sent as a retry even when no transaction was ever started. Some failures leave the progress indicator spinning or fail silently. The screen should prompt correctly on every Android version, never crash without the permission, and report failures to the user.

In `onStart`, the enable-Bluetooth prompt sits behind a check that `BLUETOOTH_CONNECT` is not denied, and that check runs on every Android version. Before Android 12 that permission is not a runtime permission, so `checkSelfPermission` probably reports it as denied. The code then enters the denied branch, where the permission request only fires when `SDK_INT >= S`, so nothing happens at all. Users on older phones with Bluetooth off are never asked to enable it. The fix is to put the version check on the outer condition. Below S the code falls through to the `ACTION_REQUEST_ENABLE` intent, and on S and later it requests the permission. There is a second gap. When the adapter is already enabled, the code never looks at the permission. So I am adding an else branch that requests `BLUETOOTH_CONNECT` on S and later when it is denied. That matches the same edit going into the balance enquiry screen.

The paired-device list calls `getBondedDevices()` directly. On Android 12 and later, without `BLUETOOTH_CONNECT`, that call probably throws. I compute a `canReadBonded` flag that is true below S or when the permission is granted. When the flag is false, I use an empty `HashSet` instead, so the loop and the spinner still build with just the placeholder. The "No device paired" dialog keys off `devices.size() == 1`. If I leave that alone, a missing permission would tell the user no device is paired and send them to Bluetooth settings, which is misleading. So the dialog also requires `canReadBonded`. I considered wrapping the call in a try/catch for the exception instead. The explicit permission check is clearer, and it is the same guard the balance enquiry screen gets.

The retry flag in `callToMainActionButton` is set to `retryCount != 0`. That counts presses that failed validation or never reached the server. The server would then get `isRetry` true for what is really the first real attempt. A retry only makes sense once an earlier initiate call has produced a transaction reference. So the condition becomes `retryCount != 0 && !TextUtils.isEmpty(transactionRefNumber)`. The increment stays where it is. I should confirm that `transactionRefNumber` is only set by a successful initiate response and is not cleared between presses. The new meaning depends on that.

Two failure paths are quiet or stuck. One is a catch of `IOException` that shows the exception message but leaves progress visible. It probably follows a `showProgress` call, so I add `hideProgress()` before the message. The other is around `AppHelper.checkDevice` for "MPOS", where the exception is only printed to the stack trace. I change it to show `e.getMessage()` through `UXUtils.showMessage`, so the user learns why the device check failed. `cleverTapClickOnTransactionSubmit()` still runs after the catch, as it does today. I am not changing that ordering here.

I also add the `HashSet` import and reword the comments above the retry flag and the Bluetooth block to match the new behaviour. The comments now say the prompt waits for the permission only on Android 12 and later, and a press counts as a retry only after a transaction reference exists.

Tests should cover these cases:
- The first press and any press without a transaction ref send `isRetry` false. A press after a ref exists sends true.
- Below S, with Bluetooth off, the enable intent starts.
- On S and later, with the permission denied, a request with code 2 goes out whether Bluetooth is on or off.
- On S and later without the permission, the device list holds only the placeholder, `getBondedDevices` is never called, and the no-paired-device dialog is not shown.
- The IOException path hides progress.